In the category list, paging stops working once a later page goes wrong. If loading page two or later fails, a retry row appears, but tapping it does nothing. Scrolling further also never asks for that page again. If the server returns an empty page, the loading footer keeps spinning forever. The list should instead load the failed page again when the user taps retry or keeps scrolling. An empty page should end the paging cleanly, with no footer left behind. Otherwise users end up stuck on a partial list with no way forward.

Right now the presenter builds its UrgentListAdapter with a lambda that only forwards item clicks to categoryListModel.onItemClicked. The scroll listener's loadMoreItems sets isLoading, increments currentPage and calls loadCatItems. Only a non-empty later page clears isLoading again. So when a later page fails, onApiFail calls showRetry(true, null) but leaves isLoading true and currentPage pointing at the failed page. PaginationScrollListener then sees a load in progress and never asks again, and the retry row has nothing to call back into. When a page comes back with an empty result list, nothing happens at all: the footer stays, isLoading stays true, and isLastPage stays false.

The fix is to give the adapter's callback a second method, retryPageLoad, alongside onClick. Because of that, the lambda becomes an anonymous UrgentListAdapter.UrgentListCallback. The adapter side has to change with it, probably so the retry row invokes the new method. The other screens that share this adapter (the urgent list) need the same wiring, as do the comment and donation lists with their own adapters. For the retry state I roll currentPage back by one in onApiFail and clear isLoading. I do this instead of simply not advancing the counter, because the scroll listener advances before the request. Responses and the currentPage == 1 check in onApiFail rely on currentPage naming the page that was asked for. After the rollback, retryPageLoad uses ++currentPage, and so does a fresh scroll, which re-requests exactly the failed page.

The empty-page case gets its own branch: remove the loading footer, clear isLoading, and set isLastPage so the listener stops. A failed first page still goes to setAdapter(null) and the empty state, unchanged. The doc comment on currentPage has to say that a failed page takes it back. The comment in loadMoreItems has to say the page's answer, whatever it is, clears isLoading.

Tests should pin down four things. After a failed page 2, tapping retry requests page 2 again and shows the retry row while the rows already loaded stay. After a failure, a further scroll also requests page 2, not page 3. An empty later page removes the footer and triggers no more loads. A failed page 1 still shows the empty state.